The usercenter module's view holders and fragments look up ids, drawables, layouts, strings and colours through a `ResourceIds` class instead of the module's standard generated `R` class. Every resource reference in the module, including `DateViewHolder`'s date text and indicator dots, should go through `com.cyveto.fengmi.usercenter.R`, so the code follows normal Android conventions and stays consistent.

Today `DateViewHolder` imports `com.cyveto.fengmi.usercenter.ResourceIds`. It finds its `TextView` via `ResourceIds.id.date`. In `bindChannel` it picks `point_orange` for "今天", `point_blue` for "昨天" and `point_gray` otherwise, all from `ResourceIds.drawable`. The same pattern appears in `UserViewHolder`, `VideoViewHolder`, `ChannelViewHolder`, `CarouselViewHolder` and `EditInfoFragment`. So the fix is a module-wide switch, not a per-file tweak. I'll replace the import with `com.cyveto.fengmi.usercenter.R` and keep the member paths (`id`, `drawable`, `layout`, `string`, `color`) unchanged. Each name has to exist in the generated `R`, so I need to confirm `date`, `point_orange`, `point_blue` and `point_gray` are real resources in this module.

None of the logic changes: the `TextUtils.equals` checks and `setDateIndicator` calls keep their conditions. I'm not adding an alias or wrapper, because that would just keep the oddity alive. Whether `ResourceIds` can then be deleted depends on other callers, which I still need to search for. A build is the main check. A simple binding test can confirm that each date label gets the right indicator drawable.